The bond rendering class has fallen out of step with the renamed text-drawing and rendering APIs elsewhere in the project. Bond labels should still draw halfway along the bond, and copied bonds should pick up the rendering state of the bond they copy.

Bond labels are drawn with viewState.render(...), passing the font texture, the label text, the origin and half the bond length as scale. The text mesh method is being renamed from render to drawText with the same arguments, and the atom labels and SceneRenderer already use drawText. So I only change the call name here. The arguments stay exactly as they are, so the label keeps its placement and scale of getLength() / 2.

The copy method builds a new bond, runs copyFrom(this), and attaches atom1 and atom2. After that it calls registerRenderable(bond). I am replacing that call with copyTo(bond), which is probably the helper that hands this bond's renderable state over to the copy. I still need to check what copyTo actually copies. I also need to confirm that calling it after the atoms are set does not overwrite the new atoms.

Other callers of the old names still need a look. A test should pin down two things. First, a copied bond keeps the new endpoints and the original's properties. Second, bond labels still render at half the bond length.